Java serialization of the CommandListener CORBA stub is unreliable. When serializing or deserializing fails, the error is silently dropped and the stream ends up corrupt or the stub has no delegate. Every round trip also creates a fresh ORB. I want these failures to reach the caller as IOExceptions, and I want repeated serialization to stop creating ORBs without end.

Right now writeObject and readObject each call ORB.init with null args and properties. Each serialization event gets a new ORB that is never shut down, so long-running code that serializes listeners often probably piles up ORB instances and their resources. The stringified IOR is written through writeUTF and read back with readUTF, but both bodies are wrapped in try/catch blocks that swallow IOException. A failed write leaves a partial stream with no sign of failure. A failed read returns an object whose delegate was never set, and that only blows up later at first use. Java serialization lets readObject and writeObject declare IOException, so I'll drop the catch blocks and let the exceptions propagate.

For the ORB, I'll keep a single lazily created static ORB in a synchronized accessor, so concurrent first calls don't each create one. The ORB that writes a reference and the ORB that resolves it are then the same within the process. Creating it eagerly in a static initializer would start an ORB merely by loading the class, which I want to avoid. Whether other generated stubs need the same fix still needs a look. A test should round-trip a stub through an object stream and confirm that repeated calls reuse one ORB. It should also check that a truncated stream makes deserialization throw instead of returning a stub with no delegate.